The chart views hard-code a 1-pixel margin in many places: axis lines, scaling math and the point-to-pixel mapping. The edge inset cannot be changed without editing every chart type. It should be one shared value, so axes and plotted data stay consistent.

Right now ChartView draws the y axis from 1 to getHeight() - 1 and the x axis from 1 to getWidth() - 1. Each subclass has the same margin built into its own math. BarChartView, LineChartView, ScatterChartView and AreaChartView scale by (size - 2) and offset mapped coordinates by +1 or -1. AreaChartView also places zero-crossing points and edge baselines at 1 and getHeight() - 1. These literals all mean the same thing, but nothing ties them together. If one is changed alone, the axes stop lining up with the data. I am replacing them with a single PADDING in ChartView that the subclasses read.

The scale factor has to subtract PADDING twice, and every offset must use PADDING in the same direction. The bar chart's spaceForBars has to change as well. After the change, some comments still describe a 1px margin, and those are worth checking. A test should confirm that xMin and yMax map to PADDING, that the far edges map to size - PADDING, and that the axis lines end at the same insets.